The QnA presenter's media upload takes parts of an unclear `Multipart2.Part2` type. The upload contracts and callers elsewhere need the standard OkHttp `MultipartBody.Part` that Retrofit uses, so this type should go and upload signatures should line up across presenters. The category loader should also call the endpoint that `loadCategories` uses. Its comment should match, so both paths behave the same.

Right now `uploadMedia` in `QnaPresenterImpl` accepts three `Multipart2.Part2` arguments imported from `http.Multipart2`. That name is unclear, and it does not match what the `QnaPresenter` and `CommentPresenter` contracts are moving to: `okhttp3.MultipartBody.Part`. I am switching the import and the signature to `MultipartBody.Part` so the implementation still satisfies the interface. The parts are still passed through unchanged, and the stored user token is still sent separately. The Retrofit service method these parts go to probably already expects `MultipartBody.Part`, but that still needs a look. Each caller that builds the parts also has to use `MultipartBody.Part`.

In the category loader, the code calls `api.getBoardCategoryList`, and the comment says it and `loadCategories` hit different endpoints. Both responses parse as `CategoryResponse` and both feed `showCategories`. I am pointing it at `getBoardCategoryCombo` and rewriting the comment to say it is the same endpoint under two names. I am not merging the two methods, because both are part of the presenter contract. A test should check that `loadCategoryList` calls `getBoardCategoryCombo` with the user token and the given token. A second test should check that `uploadMedia` forwards its three parts in order.